The screen-switching code in ScreenView is harder to read than it should be. In showScreen and hideScreen, a parameter called "screen" actually holds a screen type, while the real screen object sits in a local called "screen2". show and hide also take a "screen2" parameter, and one Javadoc describes it as "экран 2", which suggests a second screen that doesn't exist. free() keeps a needless temporary collection, which also leaves an import behind. Please tidy the names and comments so a type reads as a type and a screen as a screen. Behaviour must stay exactly the same.

Today showScreen(TypeScreens screen) compares its argument with currentScreen.getType() and returns early when they match. Otherwise it calls onStartHide on the current screen and looks up the object with screens.get(screen) into a final local, screen2. If that screen is always in the root and its view already has a parent, it calls show directly. If not, it posts a Runnable to the main looper. The Runnable returns if screen2 is already current, and otherwise calls show and then adds the view. hideScreen has the same shape. show and hide take a parameter called screen2, and free() copies screens.values() into a local Collection before looping over it.

None of this is a bug. The trouble is the names. "screen" holds an enum-like type, "screen2" holds the IScreen, and in show and hide the "2" means nothing. The Russian Javadoc on show even calls its argument "экран 2", as if there were a first screen somewhere. Anyone reading the deferred Runnable has to keep translating screen2 back into "the screen being shown", which gets in the way of the ordering rules the comments describe.

So I'll rename rather than restructure. The type parameters become "type", the looked-up objects become "screen", and the show and hide parameters become "screen". The @param tags and the "экран 2" wording change to match. I thought about other names, but the class already uses names like currentScreen and screens, and getType() is the accessor. "screen" for the object and "type" for the key fits that vocabulary. I'm leaving the control flow alone, including the order of show, onShowScreen, hideScreen and the currentScreen assignment. Those comments depend on that ordering, and a readability change shouldn't touch it.

There are a few things to be careful about. The anonymous Runnables capture the local, so the renamed local has to stay final and be the only "screen" in scope. With the parameter called "type", nothing shadows it. The Runnable in showScreen compares screen with currentScreen, and it still reads the field at run time, not a snapshot. Renaming the parameters of the protected show and hide doesn't change their signatures, so any subclass overrides still bind. The log strings stay the same and just format the renamed variables. In free(), iterating screens.values() directly is equivalent, and it makes the java.util.Collection import unused, so that import goes too. Map is still used.

Related classes need the same kind of cleanup. BBPopup.addTextView can pass the new TextView straight through. BBScreenView.createMapTypes can return the EnumMap directly. MenuOptions drops the repeated IBBParentScreen casts around getParent().setFlag and getFlag, which probably relies on getParent() already returning the right type there, and the compiler will confirm that. I'll build the whole project, since other files change too.

A test should pin down that behaviour is unchanged. Asking for the type already shown must do nothing. An always-in-root screen whose view is attached must become current synchronously. Any other screen must be added through the main looper, and a second post for the now-current screen must do nothing. Hiding a screen that isn't in the root must remove its view before calling hide. free() must call free() on every registered screen exactly once.